Error reports built in UiHelper should carry the actual error text in their "error" field, and it should be easy to tell what that value is. The check for whether something can show on the "player" screen is also confusing: its argument name suggests a user type, but it is compared with the player's current request id.

The report map puts "time", "device_id", "android", "model" and other fields, and "error" currently takes aEl. That name is unclear and gives no sign that it is the error message. The method probably already holds the message in errorText, so I want the "error" entry to use errorText. Before switching, I need to confirm errorText is declared and assigned in that scope, and check whether aEl is still used anywhere else in the method. A test should build a report from a known error and assert that the "error" value equals that message.

In canShowFor, the first parameter is called userType, but the body only compares it with PlayerActivity.currentRequestId when screen is "player". Renaming it to requestId matches what it is used for. Behaviour stays the same: other screens still return true from this filter, a non-matching id on "player" still returns false, and a null screen still throws NullPointerException from screen.equals. Callers pass the argument by position, so they need no change. The doc comment's wording about the "selected user" still deserves a look.